The element wrapper classes use vague or inconsistent parameter names such as arg, p0, part1 and DepthRange, and some handles are named nodeHandle when they are not node handles. This makes signatures hard to read and the documentation misleading. The names should say what each parameter is, and behaviour must not change.

In SoGLTextureImageElement, matches takes a parameter called arg. It passes arg's native handle, or Inventor.ZeroHandle when arg is null, to the static native matchesImpl, whose second parameter is argHandle. The name says nothing about what is being compared. Sibling elements such as SoDepthBufferElement are moving to elt and eltHandle for the same override, so I'm renaming both here to match. Java parameter names play no part in how a native method is bound, so renaming the native parameter only affects readability and should not disturb the native side.

The null-to-ZeroHandle mapping and the lock acquire and release in the try/finally stay exactly as they are. The comment about the native comparison still fits. No test needs to change, because behaviour is identical. It is probably enough to check that the project still compiles and the existing matches tests pass. The other element classes get the same kind of rename, for example state and prevTopElement in pop.